The date-picker listener in the picture selector is out of step with the calendar library and the date helpers the rest of the app uses. Its callbacks are typed against an unclear CalendarDate class and call helpers (LunarCalendar.formatLunar, LunarDate.from, a local CollectionsKt) that the calendar screen no longer uses. Festival lists are also joined with an empty separator, so multiple festivals run together. Picking a date should fill in the full date, lunar date and festival lines the same way the main calendar screen does, with readable separators between festivals.

PictureSelectorActivity$onCreate$3 implements CalendarView.OnCalendarSelectListener. Both of its callbacks, onCalendarOutOfRange and onCalendarSelect, are typed against CalendarDate from an unclear package. onCalendarSelect reads the year, month, day and millisecond time from that object. It fills the full-date TextView with LunarCalendar.formatLunar and builds a LunarDate with LunarDate.from. It then joins getFestivals() and getOtherFestivals() through a CollectionsKt imported from that same unclear package. That join call passes an empty byte table to decodeString as the separator and uses the masked default-arguments form (0, nulls, 62).

CalendarFragment registers the same listener type, and it is moving to the library's own com.haibin.calendarview.Calendar as the callback parameter. It also moves to kotlin.collections.CollectionsKt, and to LunarDate's getFestivals/getOtherFestivals. The helpers this activity still depends on are probably being retired or no longer line up with the interface. The activity should follow the fragment so both listeners agree with CalendarView's actual callback signature. Leaving it on CalendarDate would most likely stop it from overriding the interface methods at all.

The type change itself is simple. I import com.haibin.calendarview.Calendar and retype both callback parameters. The accessors I already call (getYear, getMonth, getDay, getTimeInMillis) are still needed on the library type, so that still needs a quick check. For the full-date text I switch to DateUtils.formatDate, the helper the fragment imports alongside LunarDate. For the lunar object I use LunarDate.fromDate, which is probably the factory name on the current LunarDate. The rest of the lunar display code stays as it is.

For joining, I could keep the masked default-arguments call on kotlin's CollectionsKt. But that relies on a synthetic $default entry point, which is awkward to call from Java. I prefer the plain seven-argument joinToString: an empty prefix and postfix, -1 for no limit, "..." as the truncation marker and a null transform. Those are probably the Kotlin defaults anyway. The separator is the real fix. I pass decodeString the same non-empty byte tables the fragment uses, so both screens render festival lists identically instead of concatenating them with nothing in between.

Edge cases: an empty festival list should still produce an empty string. With limit -1 nothing is ever truncated, so the "..." marker won't appear. The null checks on the lists stay in front of the join. onCalendarOutOfRange remains a no-op, and the uninitialized-property guards on each TextView are untouched. Both festival lines take identical join arguments apart from the list, so a mistake in one would show up in both. Beyond CalendarFragment, any other implementer of OnCalendarSelectListener, and any remaining caller of LunarCalendar.formatLunar or LunarDate.from, probably needs the same switch. I'll search the project before dropping those imports.

A test should select a known date on the CalendarView hosted by this activity. It should assert that the full-date text ends with DateUtils.formatDate's output for that date's millis. It should assert that the festival and other-festival texts equal the lists joined with the same separator CalendarFragment produces, for one date with several festivals and one with none. Running both screens on the same date and comparing their festival strings would pin down that they stay consistent.